Two cases of DependencyFactory2, case 18 and the branch that builds configStore, cast what their providers create to GraphService. Those providers yield a periodic task scheduler, so resolving those dependencies likely fails at the cast, or at best hands callers the wrong type. Both cases should return the scheduler under its real type, matching the names the surrounding code now uses.

In case 18, the factory takes the graph from the SharedStateProvider's shared state and wraps it in an AdSlotCoordinator. It then reads the scheduler provider and casts what create() returns to GraphService. Its comment also calls the result a GraphService. The later branch builds a memoized ServiceFactory into configStore and casts that result to GraphService too. Both values are schedulers, so the cast is the wrong type. The fix is to cast both to PeriodicTaskScheduler and reword the comment to match. I keep the null check through getClass() and the provider wiring as they are.

Other code is being renamed alongside this. ConfigStore casts become GroupManager, and the pfw cast becomes LazyProvider2. So I should probably search for other GraphService casts on these provider outputs, and check that consumers expect a PeriodicTaskScheduler. A test should resolve case 18 and the configStore case and assert that each returns a non-null PeriodicTaskScheduler without a ClassCastException.